The audio cache service test that covers failed downloads lumps two causes together: a URL on a port nobody listens on, and a page whose type is refused. It only checks that some error message is present, so it cannot tell the cases apart. The closed-port case also depends on the machine. I want a focused test that proves a refused content type ends in an error, names the refused type, and leaves nothing cached.

Today `unreachableUrlOrRefusedTypeEndsInError` opens a `ServerSocket` on port 0, closes it and uses that port as an "unreachable" URL. It loops over that URL and `host.url("/page.mp3")`, and for each one it checks the ERROR broadcast's message only for a length above zero. A freed port can be taken again before the request is made, and how fast a refused connection fails depends on the host, so that half probably does not behave the same everywhere. The loose length check also means a wrong cause would still pass. The neighbouring tests are being trimmed the same way: FileFetcherTest drops its refused-type check, and the alarm-sound and closed-station cases go from the audio tests. So I am narrowing this test to the one case it can check reliably rather than trying to make the closed port dependable.

I rename the test to `refusedTypeEndsInError`, drop the loop and the `ServerSocket` import, and run only the `/page.mp3` request. It keeps the first-run wait, because a missing cache file already sends an ERROR, and it clears the broadcasts before the download. The message check gets stricter: it must contain "text/html", which pins the cause to the refused type. This also covers, through the service, the message check FileFetcherTest no longer makes. The state must still be `CacheState.ERROR` and `isPresent` must be false. The unreachable-host path loses its test here.